Cascade deletes in the model layer go through a static helper object, so every entity has to pass itself in explicitly. I want cascade deletion of owned children to read naturally from the entity. Separately, the option's display name now comes from a renamed property on the order item option. Both changes should leave deletion order and behavior as they are today.

Right now OptionEntity.deleteCascadeFromRealm calls RealmCascades.deleteCascade(this, files) and then deleteFromRealm, and the comment explains why the object itself has to go last: once a Realm object is deleted, its fields, files included, can no longer be read. I'm replacing the static call with a top-level deleteCascade from app.realm4 that takes only the child list. Because of that, the entity no longer has to hand in this, and the call site reads more simply. Probably it's an extension on CascadeDeletable or RealmObject, so the receiver is implicit. The ordering stays the same: children first, then self. The import moves from the object to the function.

The constructor also picks up a rename on OrderItemOption, where optionName becomes name. Any other callers of RealmCascades and of optionName probably need the same update; I still need to check them. A test should confirm that deleting an option removes its files and the option, and that files is read before deleteFromRealm runs. Another should confirm that an empty files list still deletes the option.